The client carries two separate keyed hash-table classes, ByteBufferPool and ArrayPool. Both are used as bucketed node tables keyed by a long. Neither name says what the class actually is, and callers such as the varp expiry table, item container cache, param pools and table definitions are split between them for no clear reason. This makes the code hard to read and easy to misuse. I want a single node-table type used everywhere these tables appear. Lookups, full-table iteration and clearing must keep behaving exactly as they do now.

In this store, `expiryTable` is a ByteBufferPool of capacity 128. It is built in the field initializer and rebuilt the same way in each reset path that zeroes `baseValues` and `currentValues`. The two expiry-draining methods, the one before `takeExpiredIndexB` and `takeExpiredIndexB` itself, walk it with `getFirst((byte) 6)` when `running` is true and `getNext(140246825)` otherwise. Because the table keeps its own cursor, a caller can stop at a hit and later resume with `running` false. An entry counts only when its decoded expiry is strictly less than the current monotonic time, and the 0x4000000000000000 bit then picks the branch.

The problem is not in this logic. It is that the same kind of table exists under two names. ArrayPool, used by HashedNodeTable, does keyed bucket lookup. ByteBufferPool, used here and in Config, ConditionalDefinition, TableDefinition and ItemContainer, does keyed insert, lookup, whole-table iteration and clearing. I'm folding both into ListenerList and pointing every user at it. I'm not keeping one of the old classes and leaving the other as a thin alias, because that would keep the confusing names alive.

The trap is the method names, which collide in opposite directions. ArrayPool's `first(long)`/`next(int)` is a bucket walk, and on ListenerList it becomes `getFirst(long)`/`findNext(int)`. ByteBufferPool's `getFirst(byte)`/`getNext(int)` is a whole-table walk, and it becomes `first(byte)`/`next(int)`. A mechanical rename that keeps the old spellings would silently swap a full scan for a bucket scan, or the reverse. So here the calls have to become `first((byte) 6)` and `next(140246825)`, keeping the same guard arguments. In HashedNodeTable they become `getFirst(hash)` and `findNext(354797284)`. ItemContainer's `removeAll`, `lookup` and `insert` map to `clear`, `get` and `put`. ListenerList still needs a check that its iteration cursor persists across calls the way ByteBufferPool's did. Otherwise the resume-with-`running`-false path breaks.

Capacities stay as they are: 128 here, 16 in Config, 32 in ItemContainer, and the computed sizes in ConditionalDefinition and TableDefinition. TableDefinition's `pools` array type changes with it, and a `poolCount` of zero still leaves `pools` null. Other users of the two old classes that I haven't listed probably exist and need the same careful mapping before the old types can go.

A test should pin down several things:
- Draining returns an expired index on the first call with `running` true.
- A follow-up call with `running` false continues past that entry rather than restarting.
- An entry due exactly at the current time is not returned.
- After a reset the table is empty.

For HashedNodeTable, `findNode` should still find a name after a resize rebuilds the table. For ItemContainer, `setSlot` followed by a lookup should return the same container, and `clearContainerCache` should empty it.